When the device service handle is null, or a binder call throws something other than RemoteException, building a wrapper singleton (PM, Printer, MSR and the others) crashes instead of leaving the proxies unset. Construction should never crash, so the existing rebind path can recover.

The PM constructor reads the static mDeviceService and asks it for the system and PM binders, but it catches only RemoteException. If mDeviceService is null, the NullPointerException escapes the constructor. Because this happens on the first read of SingletonHolder.Instance, the holder's class initialization probably fails. Later reads then keep failing instead of retrying. The intended recovery already exists: checkIfNeed sees a null aidlSystem or aidlPm and triggers reBind. So the simplest fix is to let any failure leave those fields null. I widen the catch to Exception rather than add a null check for mDeviceService, because a null check would not cover other runtime failures from the binder calls.

The same pattern needs the same fix in Printer, MSR, Led, Clock, Info, SystemManager, Smart, CL and Audio. I also update the PM and Printer doc comments, which describe catch behaviour, so they stay accurate.

A partial failure still leaves one proxy set and the other null, and reBind handles that.

A test should construct PM with a null mDeviceService and assert it does not throw and that aidlPm is null. It should also check that the next checkIfNeed then rebinds.